The pre-API-26 branch of the project selector request passes a bare 0 as the flag to android.util.Base64.encodeToString, with a comment explaining that 0 means DEFAULT. Readers should see the intended encoding mode directly in the call. The produced request must not change.

The code encodes the project selector request JSON as Base64. On API 26 and up it uses java.util.Base64. Otherwise it calls android.util.Base64.encodeToString with the literal flag 0. The comment has to explain that 0 is DEFAULT, and that DEFAULT wraps the output with line breaks, so long payloads differ from the API 26 branch. The magic number is the only reason the comment spells out the flag's meaning. I'll pass android.util.Base64.DEFAULT by name and trim the comment to keep only the part about line wrapping.

DEFAULT is 0 in android.util.Base64, so the encoded bytes sent through getProjectSelector stay identical. This is purely for readability. I am deliberately not switching to NO_WRAP, even though the comment invites it. That would change the wire format for long payloads on older devices, and it deserves its own decision. If a test exists, it should confirm the pre-26 branch still yields wrapped output, the same as before.